On the events calendar, switching to the next month and then back to the current month over a slow connection can leave the wrong events on screen. The next month's events arrive late and get treated as the current month's. The current month's own events, such as "Town hall", can vanish from its days, and the next month's events can show up on dates where they don't belong. Each month should always show only its own events, no matter how quickly the user pages back and forth or how slowly the responses come in.

Right now the month-scroll listener calls viewModel.loadContents whenever eventsByMonth has no entry for the month being shown. The contents observer then builds a day map from whatever list arrives, comparing event months against currentMonth. currentMonth follows the screen, not the request. If I go to the next month and back before its response lands, the late list is filed against the current month. An empty or foreign list then replaces that month's real events. I can't fix this by filing on the events' own dates alone, because an empty list carries no month.

So I'll record which month a request is for in a loadingMonth field, allow only one fetch at a time, and file each arriving list under loadingMonth rather than currentMonth. The observer must also ignore a list when nothing is loading. It must ignore a list it has already filed, because a re-observation or a second observer can deliver the last value again, and filing it twice would put it under the wrong month. I'll keep that list in filedContents and compare by identity. A month scrolled to while another is loading is skipped by the listener, so the observer still needs to check whether the now-visible month lacks a map once a response is filed, and then start its fetch. The observer also needs to clear loadingMonth after filing. I still need to look at the rest of that observer to wire this in.

The test adds an event on the 15th of next month and makes /app/events answer late. It taps next, then previous, and waits for the late response to be handled. It then checks three things: this month still has "Town hall", "Offsite" does not appear in this month, and next month's "Offsite" falls on exactly day "15".